The focused-video list fragment is out of step with the shared list and paging pieces it relies on. Its refresh, load-more and request-callback methods, its bottom-of-list scroll hooks, and its calls for the footer view, span lookup and dp conversion all use older or unclear names. It should use the header/footer RecyclerView library's utility for the footer and the current, descriptive callback names that its sibling fragments are also moving to. Pull-to-refresh, paging, footer display, error handling and grid layout should all work exactly as they do today.

Today FocusedVideoFragment drives its list through a handful of overridden callbacks: refreshData and loadMoreData start requests, onRefreshSuccess and onLoadMoreSuccess handle the two kinds of response, onRequestFailed, onRequestError and onLoadingChanged handle failure and status, and onLoadMoreRequested forwards to loadMoreData. Its inner MyScrollListener overrides methods called a, b, c and a(int, int), where c is the one that triggers the next page. Footer placement goes through RecyclerViewHelper.setFooterView, the staggered grid manager gets its span lookup through a method called a, and item spacing uses DensityUtils2.dpToPx.

The need comes from the shared types these overrides bind to. The base fragment or callback interfaces, OnRecyclerViewScrollListener, ExStaggeredGridLayoutManager and DensityUtils2 are probably being moved to clearer names at the same time. The sibling fragments FocusedH5Fragment, LocalFragment and MarketingPromotionCaseRedesignFragment are being updated the same way. Every @Override here has to match the new signatures or the class will not compile. The footer helper should also come from com.liucanwen.app.headerfooterrecyclerview.RecyclerViewUtils, which is where HeaderAndFooterRecyclerViewAdapter's companion utility lives, and not from the local RecyclerViewHelper.

I am doing a straight rename and not adding adapters or keeping the old names as deprecated forwarders. The single-letter methods carry no meaning, and this fragment has no other callers that need the old names kept alive. The new names say what each hook does. loadFirstPage and loadNextPage describe paging. onFirstResult and onSecondResult pair with them. onFailure, onError and onStatus cover the request lifecycle. onScrollUp, onScrollDown, onBottom and onMoved make it obvious that onBottom is the one that pages. The internal callers have to follow too: the delayed Runnable that turns on the spinner, onRefresh, onLoadMore and onBottom all call the renamed methods.

Nothing in the bodies should change, and I have to be careful that it doesn't. The loading guard in loadNextPage still blocks a second request while one is in flight. Request code 30 still skips the page rollback in onFailure and leaves the spinner alone in onStatus. The literal offline message check in onError stays byte-for-byte. In onUnReadMsgUpdate the footer is still attached when items.size() is at least 20, and for a nonzero smaller list it is attached and marked no-more. The span lookup is still set after setAdapter, because HeaderSpanSizeLookup reads recyclerView.getAdapter(). The spacing stays three columns at 10 dp with edges included. onSecondResult still assumes headerAdapter already exists from a prior refresh. I'm leaving that assumption as it is rather than widening this work.

The sibling fragments need the identical treatment, and a few of their comments still mention onLoadingChanged. Those comments probably deserve a touch-up so they don't point at a name that no longer exists. I also need to check that every other implementer of the renamed interfaces and scroll listener across the project is updated. I need to check that RecyclerViewUtils.setFooterView takes the same (RecyclerView, View) arguments as the old helper.

For verification, the first bar is a clean build, since any missed override fails there. Beyond that I want to confirm several behaviours. Opening the tab shows the spinner and loads the first page. Pulling to refresh reloads it. Scrolling to the bottom fetches exactly one next page even with repeated scroll events. A non-empty first page of fewer than 20 items shows the no-more footer. A failed next page steps the index back, while code 30 does not. The offline message swaps the list for the retry text. Headers and footers still span all three grid columns.